The barcode rendering code in ShowScannerCodeActivity, and in other activities, fills pixels with raw hex literals such as 0xff000000. A reader has to decode ARGB in their head to know the colour. Readers should see the colour named directly, with the rendered output unchanged.

In ShowScannerCodeActivity the bitmap loop walks each row and column of the BitMatrix. Where matrix.get(x, y) is true it writes 0xff000000 into pixels[offset + x], and everything else stays transparent. A comment is needed only to explain that the literal means opaque black. I'll replace the literal with Color.BLACK, which is the same int value, so the bitmap comes out pixel for pixel as before. That means importing android.graphics.Color and updating the comment to match.

Defining a local constant would also work, but the platform already gives the colour a name, and using it keeps the activities consistent. The same literal appears in ScannerActivity's two matrix loops, and ZwySearchActivity's picker passes a white shadow colour as 0xFFFFFFFF, so those move to Color.BLACK and Color.WHITE too. No behaviour changes, so a test only needs to check that set cells come out as 0xff000000 and unset cells stay transparent.